Several Robolectric test classes each carry their own private helper for tapping a row in a RecyclerView, and the copies have drifted apart. Some scroll the row into place first and some do not. Some wait for the row's view holder to exist and some fetch it right away. They also settle the main looper differently afterwards. Taps that come quickly one after another on the same list may also be read by the screens' touch listeners as a double tap. I want one tap that every test shares and that behaves the same everywhere, so row taps are reliable and maintained in one place.

In this class, the private tap scrolls the list to the position and idles the main looper for 100 ms so the list can lay out. It then takes findViewHolderForAdapterPosition(position).itemView without checking for null, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, and finishes with AppRun.waitFor(() -> true). PhoneSettingsTest has its own copy. That one waits for the view holder but never scrolls, and it ends with a plain idle(). PhoneBrowseTest and TabletBrowseTest probably hold similar copies, judging by their MotionEvent and SystemClock imports. So the same gesture is built four ways, and each test class gets whichever guarantees its author happened to think of.

The screens take taps through an OnItemTouchListener that reads raw down and up events, so the helper has to send real motion events; performClick on the row would not exercise that path. A further risk is that the listener probably tells a single tap from a double tap by timing. Tests like the paging one in PhoneBrowseTest tap the same list several times in a row, and on the looper's fake clock those taps sit close together. I'll therefore idle the main looper for a full second before each tap so an earlier tap cannot pair with it. The 100 ms settle delay goes, because waiting until the view holder exists after scrolling is the sturdier way to know the row is laid out.

The single helper goes into AppRun as a public static tap(RecyclerView, int). It combines the idle, the scroll, the wait for the holder, the centred down/up pair 50 ms apart, and a final waitFor. Every caller switches to AppRun.tap, including the assertThrows call in PhoneSettingsTest. That call still has to surface the NoSuchMethodError thrown when the sibling app is launched, and it should, because the helper does not catch anything. Once the private copies go, their now-unused imports go too: Looper, SystemClock, MotionEvent and Duration here, and assertNotNull in PhoneBrowseTest.

No new test is needed. The existing flows pin the behaviour down: opening Soups and then Tomato Basil Soup, the back-and-forth paging taps, dropping search criteria one after another on the tablet, and the install and open rows in the collections list. Each of these must still land on the intended row and start the expected activity or intent.